Callers save settings and game state by passing bare numbers such as 0, 3, 10, 11 and 12 to Preferences.savePreference, so it is hard to tell which value each call writes. Each call should say by name which preference it saves, so the code is easier to read and harder to get wrong.

Right now the settings scene calls Preferences.savePreference with 10, 11 and 12 for the sound toggle, advice toggle and deck count. The game scene uses 0 after updating currentBet, and the activity uses 3 during scene loading. The only clue to what these numbers mean is a comment in the settings scene that partly lists them. Mixing up two of them would quietly save the wrong field. I'll refer to named constants on Preferences instead. Each must keep the same integer value its call site uses today, so saving behaves exactly as before.

I considered splitting this into one save method per field. Keeping the single method with named keys changes less and leaves the dispatch inside Preferences alone. I still need to check that Preferences defines those constants with matching values, and to update every caller: the sound, advice and deck handlers here, both bet saves in GameScene, and the balance save in BlackJack. The comment about which numbers the advice and deck handlers use becomes outdated and should probably be reworded. A test should check that each toggle or deck choice still persists to the same stored field it did before.